The profile screen's navigation handler no longer builds against the profile view model. It reads an image URL, a nickname and a navigation bundle that the view model does not expose under those names. Opening a screen from the profile page must pass the right arguments again.

When a screen code arrives, the observer builds a Bundle from the view model. It puts in "profile_image_url" and "profile_nickname" only when their values are non-null. For codes 2009, 2043 and 2048 it replaces that bundle with one held by the view model, and checkNotNull fails if that one is absent. The old names profileImageUrl, profileNickname and navigationBundle do not match the view model's members. ProfileViewModel now has titleText and messageText as @JvmField MutableLiveData. ActionClickListener stores its product bundle through setSavedState and getSavedState before it sets 2043 on pageIndexState. So I read titleText, messageText and getSavedState() here. I keep the same bundle keys, because the target screens probably read those keys.

I am not adding fallback defaults for a missing saved bundle. The bundle-based codes rely on the caller storing one first, and checkNotNull keeps that contract visible. I still need to check whether 2009 and 2048 set the saved state the way the 2043 path does. A test should pin down three things: the title and message values land under the two keys, null values are left out, and for 2043 the forwarded bundle carries "product_id_key".